CpuMainActivity calls the utility package through single-letter names: b.a and b.b fetch an app's icon and label, i.a posts delayed work to the UI thread, and d.a starts activities. Nobody reading the screen can tell what these calls do without opening the utility classes, and other activities that already use readable names are hard to compare with it. The CPU screen should call the same helpers by their descriptive names, as the battery screens partly do. Behaviour must not change: the same icon, label, delays and navigation.

Right now CpuMainActivity imports b, d and i from the utility package. In showAppInfo it sets the icon from b.a(packageName) and the name from b.b(packageName). goNextPage and navigateToFinishPage each post a Runnable through i.a with a 1000L delay, then launch CpuListActivity or DoneActivity through d.a. updateHotStatus uses i.a as well to post the status check. The logic is fine. The trouble is that these names say nothing about what they do, and the reader has to look up every call.

The same package already exposes ActivityUtils, AppUtils and ThreadUtils; BatteryMainActivity calls ActivityUtils.startActivity and AppUtils directly, and BatteryOptActivity calls ActivityUtils.startActivity. So the fix is to use those classes here too. i.a becomes ThreadUtils.runOnUiThreadDelayed, d.a becomes ActivityUtils.startActivity, and b.a and b.b become AppUtils.getAppIcon and AppUtils.getAppName. I'd rather point at the existing named API than wrap the short names in local helpers, because local wrappers would leave two vocabularies in the code. The same renaming probably needs to happen across MainActivity, ProxyActivity and the battery activities so the whole package stops using the short forms.

The callbacks here are explicit object : Runnable instances with override fun run(), so the early exits are plain return statements. They need no label changes. Lambda-based callers elsewhere would need return@a changed to return@runOnUiThreadDelayed. I have to keep each delay value and argument order exactly as it is, and keep both checks: isActivityGone() in the delayed navigation, and the packageName != dangerPkg guard in updateHotStatus. I also need to confirm that both startActivity overloads, one taking a Class and one taking an Intent, resolve the way d.a did, and that getAppName returns something assignable to TextView.text.

A test should check that showAppInfo still shows the icon, the label and the package name, and that the status stays blank until updateHotStatus fills it. Navigation should fire only after the delay and be skipped if the activity has finished by then. The DoneActivity intent should still carry "fun" set to HomeFun.Cpu.